The click-read screen opens the read-test popup through the second test-window class, not the standard one. This applies to Chinese books, English books, and the fallback case where no book is loaded. That second window probably does not behave as wanted for the read-aloud test. The screen should use the main test window again, still choosing Chinese or English mode from the book name.

Today the activity keeps its test popup in a field typed as ClickReadTestWindow2. initReadTest builds that window with TEST_LAN.CN when mCurBookItem.itemname contains "语文" and with TEST_LAN.ENG when it contains "英语". With no current book it defaults to ENG. I want the standard ClickReadTestWindow instead, with the same language selection. So I change the field type and all three constructor calls, including the nested enum references. I keep the field's declared type in step rather than widening it to a shared supertype, because other code in the activity calls into mTestWindow. It needs the concrete class's API.

Before switching, I need to confirm that ClickReadTestWindow takes the same (activity, TEST_LAN) constructor. I also need to check that it defines the same CN/ENG enum and exposes every method the activity calls elsewhere on mTestWindow. One edge case carries over unchanged. If a book exists but its name matches neither subject, mTestWindow stays null, so callers still need their null checks. A test should open a Chinese book and an English book, plus the no-book case, and confirm the right language mode appears.